After a Weibo login, the app posts the user's nickname and avatar tagged with the wrong user id: it sends the email field as "uid". The server should receive the real user id so that the profile update lands on the right account.

In WeiboUserInfoCallback, once the nickname and avatar URL are known, the code logs a "uid" and builds RequestParams with "uid" set from activity.app.getUserInfo().getEmail(). Calling the email getter a uid is the bug. The user-info object has a proper getUid() accessor, so I'll use it for both the log line and the request param. The nickname and avatar params stay as they are.

The same mix-up runs through the codebase. The QQ login listener, the favourites manager, feedback, the profile edit screens and the list loaders all send getEmail() as uid. Several screens also prefill from the wrong getters, for example getGender for the nickname and getZipCode for the signature. Those get fixed alongside this one. A test should check that the post after a Weibo login carries the stored uid and not the email.